FormulaParser's helper methods are being renamed to clearer names across the codebase. ProductSimplifier still calls the old name for the mismatched-wrapper count, so it has to follow the rename or it stops compiling. Its behaviour should not change.

In ProductSimplifier, both simplifyPowerTerm and the method that takes a factor start with a guard. It calls FormulaParser.countMismatchedWrappers(expr, 2) and returns null if the result is above zero, before any decomposition. FormulaParser's accessors are getting a coordinated rename: countChildren becomes getChildCount, getNthChild becomes getArgAt, countArgs becomes getArgumentCount, and so on. This method now goes by countMismatchedSlots. I only change the name at both call sites. The argument stays 2, the "> 0" check is unchanged, and nothing else around it moves, so the rejection semantics stay the same.

I considered keeping a deprecated alias under the old name. I'd rather not, since the other callers are being switched in the same pass and a leftover alias just muddies the API. I still need to search the project for any remaining countMismatchedWrappers callers. The rename itself will be verified by compilation. A quick regression test is still worth having: an expression with a mismatched wrapper should still make both entry points return null.